Three table behaviours misbehave, and the table tests should cover them. Tapping or dragging a legal card to play it crashes as soon as any interaction listener is registered on the table view, when the move should simply go ahead. After the announce panel is confirmed and hidden, its card views stay held by their render engine, so they keep being redrawn and never get released. And once a seat's countdown has run out, it stays full even when the same timed actions come back, so the player sees no fresh timer.

Today both touch handlers, the tap one and the drag one, look at `gameView.listeners` right before they play a card. If the set is not empty, they take the first entry and then throw, so a single registered listener breaks every tap or drop. `CGCardView.setRenderEngine` creates a new mode-1 `CardViewListener` on each call and adds it to the engine's `frameCallbacks`. Nothing ever removes it, so a card view stays reachable from its engine after it is gone. In `CardGameView`, a countdown is only restarted when `scorer.startTime == 0`. A timer that has finished keeps its old start time, so a new batch with the same timed actions leaves it at full progress.

The fixes live in those other classes. Here I need tests that fail on the old behaviour. For the tap and drag tests, I register a plain `new Object()` in `view.listeners` before the touch. The existing assertions, that an illegal tap does nothing and a drop on the table's center plays the card, then show that the handler goes on instead of throwing.

For the announce panel I extend the confirm test. After the click I idle so the panel can close, then assert that the list is no longer shown and that the `AnnonceAdapter`'s `renderEngine.frameCallbacks` is empty. That only holds if `setRenderEngine` stops adding its extra listener and the view's own `renderListener` leaves the engine when the view detaches. It is probably worth checking that the adapter reuses views without adding callbacks twice.

The countdown test needs a seat whose timed action comes back unchanged. I use `IdleGameAction` so the move chosen at the timeout is refused, set speed to 9.0, and enable timeouts. I pick the `PlayerSeatView` whose seat has a `PlayAction`. Progress only advances as the table draws, so I draw into a bitmap canvas after each step. The first batch plus a long idle must bring `progress` to exactly 1. A second identical batch plus a short idle must leave it strictly between 0 and 1. That shows the timer really restarted, not just stayed full or jumped back to zero.